The copy/move path delegate no longer compiles against the reworked list-adapter delegate API and the renamed helpers. Its create and bind overrides match the old signatures. The view-binding annotations still use the old named `id` argument. The space-name helper it calls has been renamed. The delegate needs to build again under the new API while still rendering the source and target path rows and their titles exactly as before. Otherwise the copy/move screen breaks.

This delegate still overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent. It binds through a typed `bindViewType(item: ArrayList<BaseItem>, …, payloads: MutableList<Any>)`. The sibling delegates are moving to `onCreateViewHolder(parent: ViewGroup)` and an untyped `onBindViewHolder(item: Any, position, holder, payloads: MutableList<Any?>)`, so this one has to follow. My plan is to keep `isForViewType`'s `item is ArrayList<*>` check as the gate. The bind then casts the item to `ArrayList<BaseItem>`. That cast is unchecked for the element type, but it mirrors how the other delegates cast after the type check.

The `@field:ViewBind` annotations use `id = …`. They probably need the positional form now, which also needs a look against the annotation's declaration. In `getTitle`, `ItemHolderTools.getSpaceTypeName` becomes `getSpaceName`. I need to confirm it still takes a context and a `SpaceType` and returns the same label.

Any other delegates on the old API have to move in the same pass, or the build stays broken. A test should pin three things. First, a list of `BaseItem` is still claimed by this delegate. Second, binding shows both path holders. Third, the title for a `SpaceType` comes out the same as before, and a `BaseItem` title is still its `name`.